The notification list screen's adapter does not build: it reads an image field that the notification data no longer has, and its image-loading calls and request-options name do not match the Glide API the project uses. It should load each notification's picture from the server's `image` field, showing simple_profile_bg while loading and on failure. The fragment's paging and refresh code also needs to reach the list the adapter displays.

Right now onBindViewHolder binds title, message and date, then checks list[position].image1 and calls Glide.e(...).j(...).a(GlideRequestOptions.defaultOptions()...).C(...). The names e, j, a and C are unclear, and I don't use them as Glide calls. GlideRequestOptions is never imported. NotificationData now declares title, message, image and date, serialized from `notification/list`, so image1 no longer resolves. I'll switch the null check and the load to `image` and write the chain as with/load/apply/into. I'll import com.bumptech.glide.request.RequestOptions under the alias GlideRequestOptions, so the name the code already uses keeps working without clashing with other request types. I'll build the options with a fresh GlideRequestOptions() that sets placeholder and error to simple_profile_bg. I'm not relying on a defaultOptions factory. A null image still starts no load, as the comment says, and I'm only updating the comment's wording from "image1".

The fragment now clears its notifications list, calls notifyDataSetChanged and resets paging when the user pulls to refresh. It also hands that same list instance to the adapter. So I'll add a read-only `items` property that returns the backing list, rather than making the constructor parameter public. The class comment says the list is used as given, so no copy is made. A test should check three things: a row with an image URL loads into imageView with the placeholder and error drawables set; a row with a null image starts no load; and title, message and date land in their text views.